When the preview is opened outside the screen's operating hours, the screen-off overlay appears, but the playlist has already started. The first item is set up and a request reaches the server, as if something had played. Nothing should start or be reported until the hours begin, and then the first item should play.

Separately, the server sends a text item's text in fileType, not under a separate key, so text items currently show nothing. They should show the text the server sends.

Right now PreviewActivity calls s.start() unconditionally and only afterwards, if there are operating hours, launches the loop that calls setScreenOn from isWithinHours. Outside the hours, the controller has already begun the first item. The overlay hides it, but the player exists and one request reaches the test server. The test in PreviewActivityTest pins that behaviour: it asserts playWhenReady is false and that server.history() has exactly one entry. I want the start to depend on the hours. With no hours it starts at once. With hours, the loop starts the playlist the first time isWithinHours is true, and a flag keeps later on/off flips from restarting it.

In the test, the "off" case should then expect zero history entries. The player may not exist at all now, so `assertEquals(false, …)` on a nullable is wrong. Asserting that playWhenReady is not true covers both a missing and a paused player. The "on" case, launched inside the hours, must still reach STATE_READY and play.

For text items, the MediaItem "text" field goes away and TextAsset.bind reads fileType instead, which matches what the server sends. The test's item helper loses its text parameter, and text(id) passes "Hello" as the url argument, so the text arrives in fileType. That helper probably feeds other tests that check what text is shown, so those still need a look to make sure they expect "Hello" from fileType.